ScreenState refers to its settings and level entries through the opaque types g_2 and l_2, so readers cannot tell what a screen is built from. Its signatures should use the real AdSize and MediationConfiguration types, matching the rest of the codebase as it moves to readable names.

Today ScreenState keeps a Context, a raw List of levels, a Bundle and a g_2 settings object, all final and set once in the constructor. The constructor takes a List<l_2> for the levels. Neither g_2 nor l_2 says what it holds. Going by how they are used, they are the ad size and the mediation configurations, so I am switching the imports to com.google.android.gms.ads.AdSize and com.google.android.gms.ads.mediation.MediationConfiguration. The settings field becomes AdSize, and the constructor signature changes to match. The same kind of renaming is happening in the client builders and the layout classes.

This is meant to change types in name only, with no change in behaviour. The constructor body and the immutability stay as they are. I am leaving the levels field as a raw List, because adding generics there would be a separate change. Every caller that builds a ScreenState still needs a look, to confirm it now passes AdSize and MediationConfiguration. A compile-level check that the constructor accepts those types is the useful test here.